The alpha benefits screen should show the package subscription screen backed by the activity's single, lazily created view model. Right now its content reaches into the activity's delegate field directly, which does not match how the activity makes that view model available.

In the else branch, AlphaBenefitContent reads the activity's viewModelDelegate field, casts it to Lazy, and calls getValue. It then passes the result to PackageSubscriptionScreen.show with SubscriptionRoutes.MAIN. The activity is written in Kotlin, so its lazy view model property is probably only reachable from Java through a getter, and a field read will not line up with it. I want to call getViewModelLazy() and keep the Lazy cast and the getValue call. That keeps creation deferred to the first composition that reaches this branch. I could expose the view model itself instead, but that would force initialization wherever the getter is called. Keeping the Lazy preserves the current timing.

The initializer behind the lazy is probably OwnerProvider with kind 12. It resolves PackageSubscriptionViewModel through Koin against the activity's own ViewModelStore, with no qualifier, key or parameters. Repeated recompositions should therefore get the same instance.

Alongside this, the activity builds its content with composableLambdaInstance, and ComposeContentSetter now accepts a plain Function2. I still need to check that the activity actually declares the property that produces this getter. A test should pin down two things. The screen renders with the MAIN route, and the view model is created once and matches the activity's own instance across recompositions.